The main screen's argument holder types its seven provider fields, and the matching constructor parameters, as javax.a.a_2<T>. That type's meaning is unclear, and it matches nothing the rest of the screens package is moving to. The related factory classes are being switched to the standard javax.inject.Provider and dagger.internal.Factory types. MainScreenArgs should take and expose standard javax.inject.Provider instances, so it builds against those factories, plugs into normal dependency-injection wiring, and stays readable. Field names and behaviour should not change.

MainScreenArgs is a plain holder. It has seven public final fields: boardProvider, dimensionProvider, optionsProvider, layoutMetricsProvider, layoutProvider, flagsProvider and stateProvider. Each is typed javax.a.a_2 of some screen dependency, and the constructor stores each argument into its field unchanged. MainScreenArgsProvider now implements dagger.internal.Factory and holds javax.inject.Provider fields of the same seven types. Its get() probably constructs MainScreenArgs from those fields. Once that class moves over, passing javax.inject.Provider values into a constructor that expects javax.a.a_2 stops compiling, so this holder has to move with it.

I could leave a_2 in place and adapt at the call site, or make a_2 extend Provider. Either keeps an unclear type alive and adds indirection for no gain. Switching the seven field types and seven parameter types straight to javax.inject.Provider<T> matches what MainScreenDeps, MainScreenDepsProvider, ThemeControllerProvider and ImageBoardDependenciesFactory are doing. The generic arguments, including the nested MainScreen.Layout and MainScreen.MainOptions, stay as they are. Names, order and the assignments also stay the same, so positional construction is unaffected.

Anything that reads these public fields and calls something on them now sees a javax.inject.Provider. Those readers, probably in MainScreen itself, still need a look to confirm they only call get(). Any other code that still passes a_2 instances into this constructor has to be converted too. A test should build MainScreenArgs from seven javax.inject.Provider lambdas and assert that each field holds the exact instance passed in. It should also check that calling MainScreenArgsProvider.get() yields an object whose fields are the factory's own providers.